The click handler for uploaded items splits the file name and stores the pieces in variables called `temp`, `geiPosition` and `indexTemp`. These names say nothing about what the values are, and `geiPosition` is unclear, so the lookup and the extras sent to the preview screen are hard to follow. Give them names that reflect the `<prefix>_<list index>_<item index>` format, without changing behavior.

Right now `click(int position)` splits the uploaded item's name on underscores into `temp`. It parses `temp[1]` as `geiPosition` and `temp[2]` as `indexTemp`. If `getList(geiPosition).size() > indexTemp`, it fetches the `Effect`. Otherwise it shows `R.string.wrong_link`. The comment above already says the name looks like `<prefix>_<list index>_<item index>`, so the values are a list index and an item index. The variable names hide that. `geiPosition` is especially unclear, and it feeds both `getList` and the swapped `pageIndex` mapping (3→2, 2→3, otherwise unchanged). I will rename them to `parts`, `listIndex` and `itemIndex` so the code matches the comment.

This is purely a rename, so I keep everything else exactly as it is. That means the same `split("_")`, the same strict `>` bound check, the same `position` and `pageIndex` extras, and the same log line, which still prints the "temp " prefix. I am not adding handling for names with too few parts or non-numeric parts. `Integer.parseInt` and array indexing fail the same way they did before. Nothing outside this listener uses these locals, so no other code needs to change. A test would only need to confirm identical behavior. A name like `x_2_0` should open the preview with `position` 0 and `pageIndex` 3. An item index equal to the list size should still show the wrong-link toast.